The net-check view callbacks, both the NetCheckView interface and its NetCheckViewCallback implementation, name their text parameter `s`. That says nothing about what the argument is. Readers want parameters that describe the value they carry, here a result string, so the code reads clearly. Behaviour must not change.

Right now setPermissionResult, setConnectedResult, setPingResult and setDnsResult in NetCheckViewCallback each take a `String s` and a colour. Each one writes the text and the colour into the matching TextView on the fragment. The NetCheckView interface declares the same `s`. The presenter-side callback also uses a local `s` to build each value before passing it in. The name tells a reader nothing. I am renaming the parameter to `result` in the interface, in this implementation, and in the caller's local variable, so the three places use the same word. Parameter names are not part of a Java method signature, so the implementation would still compile if only one side changed. Still, they should match.

This is a rename only. The method names, the parameter types, the order of the setText and setTextColor calls, and the fields they touch all stay the same. No test needs new assertions. The existing behaviour is that each setter updates its own TextView's text and colour, and a check of that should pass as it does now. Similar naming cleanups in nearby adapter code can go in alongside this.